Tapping a date in the release-date picker sheet moves the highlight, but nothing else happens. The market grid stays on the old date. Picking a date in the sheet should move the event market grid to that release date, so that the sheet is useful.

In `onBindViewHolder`, the row click handler reads `dataList[i]` into `selectedDate` and calls `notifyDataSetChanged()`. That rebind moves the highlight from the old row to the new one, and that is all it does. No one outside the adapter learns of the choice, so the grid view that opens the sheet cannot react. I'll fire `selectListener?.listener?.onDateSelect(selectedDate)` right after the rebind. The dialog's listener then reaches `EventMarketGroupView`, which calls `selectDate(time, true)`. The null-safe chain keeps the adapter usable when no listener is set. The list getter also needs to become `items`, probably in step with the base `ListDataAdapter`. I still need to check that the base class and the dialog expose `items` and `selectListener` with those names.

The index `i` is captured at bind time. After a data change, a stale closure could read the wrong row or go out of bounds. The full rebind replaces the handlers, so for now this is acceptable. A test should check that a row click reports the value of `items[i]` to the listener exactly once and that the highlight still moves. It should also check that a click with no listener set does not crash.